The action dispatcher has no routing of its own for the friends' feed (action 232), a user's page (200009) or the user's messages (262). The filter button and feed entries depend on these. The feed should open with its first page already loaded, and messages only once the signed-in user is known.

The dispatcher's switch covers actions such as 200024 and the shop and comment pages (223, 221, 222), but 232, 200009 and 262 have no case of their own. The filter button currently runs 232 through the generic ApiActionTask. The friends' feed view expects a preloaded page in the intent, under the extra "FriendDynamic". Tapping a feed row builds a 200009 action with "&hpUid=" plus the user's id and hands it to the dispatcher, so that route has to exist.

For 232 I use a dedicated loader rather than the generic task. It fetches page 1 with 20 items through ApiRequest.fetchPage and puts the PageResponse into the intent. For 262 the loader first fetches user info and, when that fails, shows the status message, or the load-failed string if no result came back. For 200009 I pass the raw param to ActionLaunchTask, since it can open as a screen or inside the container. Launch mode 1 means startActivityForResult with 60234, and any other mode means a plain start. The filter button has to switch to the new feed loader too.

Tests should pin down three things. For 232: a null result shows the load-failed string, a non-ok header shows its message, and success starts the screen with the page attached. For 262: a failure shows its error and starts nothing. For 200009: a row tap reaches the dispatcher with the right hpUid.